MainActivity hard-codes magic numbers that belong to other classes. It checks pending document requests against a literal 25600, which has to stay in step with the request-code base defined in SimulatorView. If that base ever moves, the activity will quietly stop keeping a WebView that has an open request, or stop routing its results. It also builds layout params from bare -1 values that don't say what they mean. The activity should use the same source of truth as SimulatorView, and its layout intent should be readable at a glance. Behaviour should not change.

Today MainActivity compares webView.slot against a literal 25600 in two places. One is in the resume path, where a slot at or above it means a document request is still open and the WebView must survive. The other is in the activity result handling, where the request code has to equal the pending slot and lie in that range before slot is reset to -1 under the view's lock. SimulatorView documents its codes as running from 0x6400 to 0x73FF and keeps the base in BASE_REQUEST_CODE, but that constant is private. The activity therefore duplicates 0x6400 as decimal 25600, and the two can drift apart unnoticed.

I'll make BASE_REQUEST_CODE public in SimulatorView and reference it from both checks. I'll also reword the comments so they name the constant instead of the number. I considered adding a helper on SimulatorView that answers "is this slot pending", but that would mean deciding how the upper bound interacts with REQUEST_CODE_COUNT. The current checks only test the lower bound, and I want the logic to stay exactly as it is. Exposing the constant is the smallest honest fix. The comparisons keep >= and the equality test with requestCode, and the synchronized blocks are untouched.

Separately, both FrameLayout.LayoutParams constructions use -1, -1. Replacing those with FrameLayout.LayoutParams.MATCH_PARENT is the same value, and it says what is meant. A test should confirm that a result with requestCode equal to the pending slot at BASE_REQUEST_CODE still reaches the WebView and clears slot. It should also confirm that a code below the base does not match, and that an open request still keeps the WebView alive across pause and resume.